The coupon response types for the ad router, the plain coupon response and the receive-coupon response, live in the goods module's entities package. They should be moved to the shared videosdk entities package beside CouponItem, so any module using the SDK can reach them without depending on the goods package.

This file imports Api_ADROUTER_AdCouponResponse and Api_ADROUTER_AdReceiveCouponResponse from com.ixrovo.video.goods.entities. It uses Gson, so it probably parses network responses into those types. The coupon model CouponItem already sits in com.ixrovo.videosdk.entities, and coupon handling elsewhere imports from both places. I want the two coupon response classes to move to the videosdk entities package. Then the coupon models sit together, and any shared code can depend on the SDK package instead of reaching into goods. The goods-list request and goods response stay where they are, since they are goods-specific.

Moving the classes means updating every importer. Here only the two import lines change, and the other coupon caller gets the same change for its one receive-coupon response import. The package declarations of the moved classes need a look. The remaining references across the project also need a look, so nothing still points at the old location. If these responses are parsed by reflection through Gson, the class names matter only to the code, not to the JSON, so field names and serialization stay as they are. A build of all modules is the main check. A test that deserializes sample coupon JSON into both types would confirm that parsing still works after the move.